OperatorType's entries list is built with an unclear EnumEntriesHolder helper and returned as a raw, untyped list. The sibling billPayment enums differ in the same way. All of them should expose a typed entries list through the standard Kotlin enum entries API, so callers get consistent, type-safe access.

Right now OperatorType keeps a private static $ENTRIES built with EnumEntriesHolder.EnumEntriesFactory.entriesOf(values()), and getEntries returns it as EnumEntriesHolder.EnumEntryList. That type carries no element type, so callers have to cast. It also isn't the shared Kotlin type. Other enums in the package, such as AutoPaymentState, use a different helper again, an enums.EnumEntries built by EnumEntriesFactory.create. I want one approach everywhere: kotlin.enums.EnumEntries<OperatorType>, built through EnumEntriesKt.enumEntries(values()). I'm choosing this over unifying on one of the local helpers because the standard type is generic and already part of the Kotlin runtime.

The field is still built once from values(), so declaration order and the single shared instance stay the same. The field's type and factory call change, along with the return type of getEntries. Callers that referred to EnumEntryList probably need a look, and the same update goes into OrgBill, SimCardType, ImgSizes and the other enums in the package. A test should check that getEntries matches values() in order and is the same instance on repeated calls.